When a player leaves a GalleTo round unfinished and opens the game again, the round is not picked up: the game does not continue from the rows already passed. Reopening should show the columns and let the player keep playing that round.

Today the holder builds the child game fragment (and the end-game panel when endGameFactory is set) in a transaction finished with commit(). That runs asynchronously, so the child's onInject, where its view model gets created, probably runs only after the frame has started. By then the frame's first commands, including the load of the unfinished round, have already gone out with nobody listening. Switching to commitNow() adds the fragment synchronously, before the frame starts. In GalleToGameFragment's onInject I also touch viewModel.viewState() so the view model actually exists then, instead of being created lazily later. I prefer this to buffering or replaying commands in the frame, which would be a broader change. commitNow() can't be used with addToBackStack, so I still need to check that this transaction never adds to the back stack.

I'll update the class doc to say the game's fragment is added at once. The new holder test plays one row, reopens GalleToScreen, waits for the columns to be visible and for "Rows passed: 1," to show, then chooses column 1 and expects "Rows passed: 2,".